Account-management screens that inject an EditAccountInformationFormFactory fail to resolve it in the form data scope. Nothing provides that type there, so building the edit-account-information form can break at injection time. The form scope should supply a scoped instance for it, the same way it already does for the other form factory interfaces.

FormDataModule binds several form-factory interfaces, namely FormDslProvider, HfEmptyFormFactoryProvider and FormBuilder. Each goes through toProviderInstance with a ScopedInstanceProvider over EmptyFormFactory. That means all of them resolve to the one EmptyFormFactory instance per scope. EditAccountInformationFormFactory is not in that group. Anything asking the scope for it has no binding, unless some parent scope happens to supply one, which I'd still need to check. I'll add one more binding next to the others, pointing at EmptyFormFactory through the same ScopedInstanceProvider, and import the interface from the accountmanagement data package.

I'm reusing the shared scoped provider instead of binding to a new implementation class. That way the form factory shares state with the other interfaces rather than getting a fresh object. The comment below these lines notes that unscoped bindings give a new instance per injection, and that is exactly what I want to avoid. I still need to confirm that EmptyFormFactory really implements EditAccountInformationFormFactory, or the provider cast will fail at runtime. A test should resolve EditAccountInformationFormFactory from the scope and assert it is the same instance as the one returned for FormBuilder.